Redrawing a mulligan hand fails when more cards are marked than remain in the deck. For example, with a five-card deck, a four-card opening hand leaves only one card to draw from, and marking two cards breaks the redraw. Instead, marked positions should take replacements while the remaining deck lasts, and any extra marked positions should keep their card. Afterwards all marks should be cleared, so small decks can still use the mulligan.

In DeckBuilderViewModel the redraw builds a working pool of the deck's cards not in the hand. It then walks mulliganFlags by position. Every flagged position picks r.nextInt(working.size()) and removes that card from working, so two flags never draw the same copy. Unflagged positions keep their card, so each position stays in place. Nothing checks whether working still holds a card. Once the pool runs dry, the next flagged position calls nextInt with zero, which throws. A deck whose unused cards are fewer than the marked positions reaches this easily.

One option is to stop the user from marking more cards than the pool holds. That puts a rule in the toggle path and would still leave redraw fragile. Another is to put the marked cards back into the pool before drawing, but then a card could come straight back, which changes what a mulligan means. The smaller fix is to add a second condition to the flag check, so a flagged position draws only while working is not empty. Otherwise it keeps its card, like an unflagged one. Because positions are walked in order, the earliest marked positions get the replacements. The comment above the loop should say that flagged positions keep their card once the pool is empty.

The test stores a deck of five distinct cards and loads it through deckId. It waits for deck to arrive, deals a hand, and works out the single leftover card. It then marks positions 0 and 1 and redraws. It pins that position 0 becomes the leftover card, that positions 1 to 3 are unchanged, and that mulliganFlags are all false afterwards.